Session exposes the same values under many alias fields, such as amount, totalScore and time for the player's score, or peerId and rival for the rival's score. Each game's tests read different aliases of the same value, which is confusing and error-prone. The record should have one name per value: score, coins or kills, ghostScore and bestScore. Every test should read those names.

Session today keeps several parallel names per value. select assigns ghostScore, peerId, stateId, mode and rival from the same rival recording entry. setBest writes bestScore alongside peerScore, frameIndex, rank and rivalScore. The player's score is spread over score, totalScore, time and amount. This platformer test reads s.amount, s.collected and s.peerId. Once Session is trimmed to character, ghostCharacter, ghostScore, score, kills, coins, hits, bestScore and bestCount, those reads no longer compile. They have to move to s.score, s.coins and s.ghostScore.

The assertions themselves should keep their meaning. In the bounce test, score and coins are positive, ghostScore equals getLevelData()[0][1][0][1], and bestScore is positive and at most score. The other test plays with key 0x30 and still expects score to be 0 and bestScore unchanged. Whatever writes amount and collected in the game code probably needs to write score and coins instead. I still need to check that, or these tests only pass by accident.